Shift-clicking an item from my own inventory into the crafting grid probably leaves the result slot unchanged, so a valid recipe like the Tool Rod never shows. Taking a crafted result with a full inventory should not lose the item; it should drop at the player's feet. The grid should behave like normal crafting.

I think the click handling for the grid only reacts to clicks inside the grid itself. A shift-click on a slot in the player's inventory arrives as an InventoryClickEvent on the PlayerInventory, so it probably gets ignored. Bukkit also fires the event before the stack moves. Checking the recipe inside the handler would see the old grid, so I schedule the result update for the next tick. That is why the test runs "tick" before it reads grid slot 0. I do not want to move the stack myself. The server already does the shift-click transfer, and copying that logic risks duplicating items. For the result click, I give the item with addItem and drop whatever comes back at the player's location. I do not just cancel the click when there is no room.

In the test, MockBukkit will not move the stack on a fired event, so the test fires the shift-click and then places the stick in slot 5 by hand. It should assert that "Tool Rod" appears in slot 0 after one tick. Then it fills all 36 slots with dirt and checks that "click 0" reports a drop of STICK x1 "Tool Rod". The menu listener for other GUIs must still cancel shift-clicks from the player's own inventory, so this change needs to stay scoped to the crafting grid.